The participant management dialog is hard to follow and no longer matches the code around it. It makes short, unclear calls where it means to fetch a string resource, close itself, set the action bar subtitle or run its start-up sizing. It also reaches MainActivity through older names for the access level, the connectivity check, fragment switching and the member count, while neighbouring code such as DeleteUserCallback and DeactivatedUsersFragment uses MainActivity.membersCount. The dialog should read like ordinary fragment code and agree with those neighbours, and its behaviour must not change.

Right now the dialog reads an admin level from MainActivity and branches on it. If the device is offline, it opens StartOrNotFoundFragment with keyAdminAndInternet set to 0, and being offline wins over any level. Levels 1 and 2 get a dialog that can only delete. Levels 4 and 5 open StartOrNotFoundFragment with key 1. Every other level gets full role management. Inside those branches, strings come from a call named I. The dialog closes itself with q1. The action bar subtitle is set through t. The window-sizing override is named w0. None of these names says what it does, so anyone reading has to guess, and the names do not match the framework calls the surrounding code now makes.

The cause is naming, not logic. DeleteUserCallback already holds the same success path as the inline delete listener in the levels 1 and 2 branch. That success path shows a toast, removes Participants.selectedId from participantIds, subtracts one from the count and rebuilds the subtitle. DeleteUserCallback now uses getString, setSubtitle, dismiss and MainActivity.membersCount. DeactivatedUsersFragment also parses MainActivity.membersCount. This dialog still decrements and displays subscribersCount. If the two fields drift apart, the title shows one count while batching in DeactivatedUsersFragment uses another. So this file has to move to the same names: getString for every resource, dismiss after a successful delete, setSubtitle for the title and onStart for the sizing hook. On the MainActivity side it should use getAccessLevel, isInternetAvailable, showFragment and membersCount. I still need to confirm that MainActivity really exposes those four members under these names, with the same meaning and the same arguments as the old ones.

The code itself suggests another path. The levels 1 and 2 branch builds its own anonymous listener that repeats DeleteUserCallback, and I could make it use that class as the full-management branch does. I am not doing that here. The aim is a rename that keeps behaviour the same, and merging the listeners would be a separate change to review. I will only update the comment in the full-management branch so it says DeleteUserCallback calls dismiss().

There are edge cases to respect. The offline check runs twice, once in the outer condition and once to pick key 0. Both calls must use the same connectivity method so the priority does not change. The count update still assumes membersCount parses as an int, and it still subtracts exactly one, so "120" becomes "119". The onStart override must call super.onStart() before it reads getDialog(), and the null check on the dialog stays. The AlertDialog labels for Yes and No, the AnswerUserDelete message and the Error and SuccSave toasts need the same resource ids as before.

Other files need the same treatment. DeleteUserCallback already uses fragment.getString and fragment.dismiss, so it relies on this class being a normal DialogFragment, which it is. Any remaining callers of the old MainActivity names elsewhere in the project need a look so that nothing still points at them.

A test should cover four things. Offline, the dialog shows StartOrNotFoundFragment with key 0 whatever the level. Levels 4 and 5 online give key 1. Levels 1 and 2 show the delete-only layout. After a successful removal, the id is gone from participantIds, membersCount is one lower, the subtitle shows the new number and the dialog is dismissed. A check that the onStart sizing still applies to a non-null dialog would also help.